When an interstitial ad fails to load, for example because the device is offline, the app never tries to load one again. Later presses of the next button should retry the load once connectivity returns, so an interstitial becomes available again.

Today the failure callback in MainActivity clears interstitialAd and adLoading, but adTriggerCount keeps its value. A load probably only starts on the trigger that counts as the first, so after one failure it never runs again. The smallest fix is to reset adTriggerCount to 0 in that callback, so the next trigger counts as the first again and the load is retried. I prefer this to adding a separate retry path, because the normal trigger flow already knows how to start a load. The MAIN_EXECUTOR change, which moves tasks from the background pool onto the main looper, probably matters for the test: Robolectric's idle() can then run the ad callbacks deterministically. MainThreadExecutorTest has to be updated to match that.

The test starts the activity and sets the active network info to null. It clicks next and idles, then checks that interstitialAd is null. It then restores the network, clicks next again and idles, and expects interstitialAd to be non-null. That pins down that a retry happens after a failure.